The shared progress-indicator toggle on the base progress fragment has a misspelled name, "setProgressVisibile". Every fragment that shows or hides its loading spinner repeats the typo. The method should be spelled correctly everywhere, so the API reads cleanly and new callers don't copy the mistake.

BaseProgressFragment has a protected method, setProgressVisibile, that sets progressLayout to VISIBLE or GONE. Subclasses call it when their view is created and again when a data event arrives, or when the stub list turns out empty. Those subclasses include GalleryFragment, BandFragment, CalendarFragment, AlbumsFragment, KaraokeFragment, KaraokeTracksFragment, KaraokePlayerFragment and BasePlayerFragment. The misspelling is purely cosmetic, but since it is the protected API every content fragment uses, it keeps spreading.

I'll rename it to setProgressVisible outright rather than keep a deprecated alias. It is protected and used only by subclasses inside the project, so there is no outside caller to preserve. Every call site has to change together or the build breaks. The behavior stays exactly the same, including the conditional visibility in the empty-stub else branches. Nothing new needs testing. A successful compile, plus a search for any leftover old name, confirms the rename is complete.